On the return-bus selection screen, the app can crash when the bus search call finishes after the user has left the screen, or when the server returns an empty body. The search should fail quietly instead: the progress indicator should go away and nothing should crash.

In SelectReturnBusFragment, the Retrofit callback for the bus search calls response.body().getStatus() right away. A null body, such as an error response or an empty payload, therefore throws a NullPointerException. The callback can also run after the fragment is detached. In that case getActivity() returns null, and the later UI work probably breaks. onFailure hands getActivity() straight to Toast.makeText, which fails with a null context.

I'll put a guard at the top of onResponse. When getActivity() is null or the body is null, it calls hideProgress() and returns, so the spinner is not left running. In onFailure, hideProgress() still runs first, and the Toast is shown only when an activity is present. Cancelling the call in onDestroyView would also help, but the guards are the smallest fix that covers both causes. A test should check that a null body and a detached fragment each hide the progress without throwing.